User rows, along with threads and thread memberships, need to be stored in a local Room database, but UserEntity is still a plain Java class that Room cannot map to a table. Make it a persisted "users" table keyed by id. The picture should be stored as part of the same row, and the official flag should appear under a readable column name.

Right now UserEntity is a plain final class holding id, name, nickname, firstName, lastName, an EmbeddedPicture, mutualFriendsCount and official. It has a static factory, a no-arg constructor, and a mask-based constructor taking a DefaultConstructorMarker. ThreadEntity and ThreadMemberEntity are becoming Room entities whose foreign keys point at UserEntity's "id" column, so UserEntity has to become an entity too. I'm naming the table "users" and putting @PrimaryKey on id. I'm using @Embedded for picture so its fields are stored in the users row rather than in a separate table or through a converter. I'm mapping the boolean field official to a column named "isOfficial" with @ColumnInfo, which matches how ThreadEntity names isSearchable and isExplorable.

Room can't choose between several constructors, and it can't use the marker-based one. So I'm marking both the no-arg constructor and the mask constructor @Ignore, which should leave the full-argument constructor as the one Room uses to build rows. That needs checking: its parameter names must match the field names, including official. The database class and DAOs in other files still need a look, and EmbeddedPicture has to be usable as an embedded type. A test should insert a user and read it back, confirming that picture, nickname being null, and isOfficial all round-trip. It should also check that a thread row whose creatorId has no matching user is rejected.